The frostbomb expiry procedure casts the explosion strength explicitly to float, which is redundant noise. It should read cleanly alongside the related code being tidied elsewhere, while the blast keeps exactly the same strength, position and destroy behaviour.

When the effect expires on a server-side World (field_72995_K false), the procedure calls func_217385_a with a null source entity. The coordinates are the stored frostbombx, frostbomby and frostbombz values, each truncated to int. The strength is 10 and the mode is Explosion.Mode.DESTROY. The strength is written as (float) 10, but an int literal widens to float on its own for that parameter, so the cast adds nothing. I'll pass a plain 10. This is purely a readability cleanup, likely part of a wider tidy-up of similar generated-looking procedures. I won't touch the int casts on the coordinates, because those actually truncate the doubles.

There is a risk to check. If func_217385_a has an overload whose fifth parameter could also take an int, dropping the cast could bind to a different method. I need to confirm that the call still resolves to the same float-taking signature. Behaviour should be unchanged, including the spike placement afterwards. A test should show that an expiring frostbomb still produces a strength-10 destroying explosion at the stored position on the server only.